The data-stream table and dashboard screen misbehave in several ways. A worker thread can hang when the UI answers before it starts waiting. With zero pages, the page buttons move to invalid page numbers. Dashboard items can come back in a different order than they were added. A freeze-frame reset clears the wrong list. Screen-off handling for one message uses a stale blocking flag. The table is emptied off the UI thread. Messages can still arrive after the screen is destroyed. I want these fixed so the screen stays responsive and shows consistent data.

The worst problem is in the three methods that post messages 57, 97 and 93 and then block on msgobj.wait(). Right now they call sendMessageDelayed(message, 20) before entering synchronized(msgobj). The 20 ms delay is only a timing guess. If the worker is descheduled long enough, the handler case can take the lock and notify before the worker waits. That notify is lost, and the worker blocks forever. The handler cases already take msgobj. So if I post the message while holding the lock, the handler cannot get in until wait() releases it. Adding a longer delay would only move the race, so I post inside the lock. I'll also update the comment that explains the ordering, because its reasoning changes from "give time" to "the lock guarantees it".

Case 97 has a related flaw. Cases 57 and 93 read isBlock from msg.arg1 before the screen-off check. Case 97 does not, and its comment says so. With the screen off, it decides whether to notify using the previous frame's value. I'll assign isBlock = msg.arg1 first and replace the comment, so all three cases agree.

For paging, the onClick doc says both buttons assume totalPage is at least 1, but nothing enforces that. With totalPage 0, "previous" from page 0 sets currentpage to -1. "Next" tests currentpage + 1 == totalPage, which is never true, so it counts upward past the end. I'll clamp previous with Math.max(totalPage - 1, 0) and make next compare with >=. Then zero pages keeps page 0, and an out-of-range page also wraps back to 0. The doc should describe the zero-page behaviour.

Several changes concern data consistency. The init routine that posts message 98 also clears mListViewData on the calling thread, right after sendMessage. That list backs mAdapter. Changing it off the UI thread while the adapter may be drawing is unsafe. I'll move the clear into case 98, next to the page and isBlock resets, and follow it with notifyDataSetChanged. The Init_DashBoardOBD_JAVA doc mentions mListViewData, so it needs to say that case 98 now empties it. In the dashboard sorting code, sortMap is a plain HashMap, so iteration loses dashmap's insertion order. Making it a LinkedHashMap keeps the order the items were added. The exception handler after the list update is currently empty. If something throws there, lastdashmap is probably never refreshed, and the next frame animates from stale values. In the catch, when hasDash is set, I'll copy dashmap into lastdashmap so the frame just built is still the base for the next animation.

The handler case just before 71 (StoreFreezeOneCharJAVA) increments empId and resets dijici, iRepeatTime and firstEnter. That looks like a freeze-frame start, but it clears listchar instead of listfreezechar. Old freeze characters can then pile up while the ordinary list is wiped. Clearing listfreezechar is the fix. I should check that nothing else relied on listchar being emptied there. Separately, onDestroy sets mHandler to null without removing pending messages. Delayed messages can then run against a destroyed fragment. I'll call removeCallbacksAndMessages(null) first, guarded by a null check.

Tests should cover these cases. For paging with totalPage 0, 1 and 3, check the wrap in both directions and that the page never goes below 0 or reaches totalPage. Dashboard item order should survive sorting. A freeze-frame reset should empty listfreezechar and leave listchar alone. Case 97 with the screen off should use the current arg1. The post-then-wait paths should never hang when the handler runs at once. After onDestroy, no queued message should be handled.